Across the customization code, messages are raised with bare numeric IDs such as 2000102 in the work-order upgrade check. Nobody can tell what a message means without looking it up, and typos pass unnoticed. Each message should be referred to by a readable, centrally defined name.

In the abstract work-order entity, the upgrade/downgrade combination check builds an IlMessage from the literal 2000102 plus the product display list. It pushes that message onto the session message stack and returns ErrorCode.informationalCN. The number says nothing about what it means. The same habit repeats in many services: 2000091 and 2000092 for free-text errors, 4000160 for duplicate rows, and others. I want a single set of named message IDs in a shared customization infrastructure class, with every call site referring to those names. I prefer that over adding a local constant in each file, because local constants would scatter and duplicate the definitions.

Here I only swap the literal for the named constant and add the import. The argument, the push onto the message stack and the informational return code stay the same. The named value must equal 2000102 exactly, or the user would see different text. A test should check that each constant keeps its old numeric value and that this path still pushes a message with ID 2000102 and returns informationalCN. Other callers, and comments that still quote raw numbers, probably need a look too.